On the 精选 page, pulling down to refresh appears to add the reloaded goods to those already listed instead of replacing them. A refresh should leave the grid showing each item once, with the same count as before, so the page doesn't fill with duplicate goods.

SpecialSelectionFragment probably loads its goods into a list behind the GridView's adapter and adds every server reply to that list. The first load and the load-more path need that. A pull-down refresh goes through the same handling, so the four goods from the first load are likely kept and the reloaded four are added after them. The fix is to clear the list when a reply answers a refresh, then fill it and notify the adapter. I don't want to drop duplicates by good_id instead: that would hide the cause and would also keep items that the server has since removed. The pull-up (load more) path must still add to the list, so only a refresh should reset it.

The test should host the fragment and wait until the grid has 4 items. It then counts the log entries tagged "精选response=", pulls down on R.id.pull_to_refresh_view, and waits until a new entry appears. Once the reload has arrived, it asserts that the adapter still holds exactly 4 items. Waiting on the log means the fragment has to log every reply under that tag, and I still need to check that it does.